The image loader is set up through short, unclear names like `d_2.a().a(e_2.a(this))`. No one can read or safely maintain that startup call, and other code can't be checked against it. The service should set up image loading through the library's own named API, and startup behaviour should stay the same.

Right now `onHandleIntent` in `InstantSDKService` starts image loading with `d_2.a().a(e_2.a(this))`, from the `com.f.a.b` package. The call pattern suggests a singleton accessor, an init method and a factory that builds a default configuration from the context, but the names hide that. The other call sites are moving to Universal Image Loader's `ImageLoader`, `ImageLoadingListener`, `SimpleImageLoadingListener` and `FailReason`. So this init should use that same library as well, through `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. If init and use went through different packages, `loadImage` could run on an instance that was never set up.

I will only change the imports and that one call. The `SpeechUtility` and `StatService` setup stays as it is. I have not confirmed that `e_2.a(this)` was really a default configuration, so a custom configuration probably still needs a check. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the service handles an intent, and that a `loadImage` call afterwards does not throw for lack of init.